In the order status change list, the first entry is highlighted in a darker text color. When rows are scrolled and recycled, that highlight stays on, so other entries can wrongly appear highlighted too. Only the first entry should carry the darker color; every other row should keep the text color its layout normally gives it.

Right now getView in OrderStatusChangeAdapter sets item_tv to color_skb_2a2a2a when position == 0, and nothing resets the color for any other position. The adapter reuses convertView through the ViewHolder. So a view first bound as row 0 keeps the dark color when it comes back for a later row. That is the stray highlight.

I want an else branch that puts the default color back. Hardcoding a second color resource would copy whatever the chang_item_layout XML sets and could drift from it later. Instead, I'll read item_tv.getTextColors() once, right after inflation, before any override. I'll keep that ColorStateList in the ViewHolder and restore it for non-zero positions. Keeping the full ColorStateList, not a single int, also keeps any state-based colors. Only this file needs to change. A test should bind position 0, then rebind the same recycled view for position 1, and check that the text color matches a freshly inflated row. Rebinding back to position 0 should show the dark color again.